The request header interceptor can't be built or trusted in its current state. It calls two helpers with unclear names, `cb.c()` and `e_2.d(...)`, for the current time and the device's OAID. It also signs every request with the literal placeholder "YOUR_SECRET_KEY". That means each request carries a signature no real server will accept.

The interceptor should get the time and OAID from well-known, readable libraries. It should also take the signing key from the app's configuration, the same key the response decryption uses, so requests work against the deployed server without a code edit.

Today `intercept` builds a nonce `rand` from a random three-digit number, the current time in seconds, and another random three-digit number. The time comes from `cb.c() / 1000`. It then hashes `Md5Utils.getMD5(rand)` together with the literal "YOUR_SECRET_KEY". The OAID header is filled from `e_2.d(context)`. Those helper names tell a reader nothing, and the key is a placeholder. I read `cb.c()` as a millisecond clock, since it is divided by 1000. Blankj's `TimeUtils.getNowMills()` says that outright. For the OAID, `DeviceIdentifier.getOAID(context)` from the gzuliyujiang oaid library names what it returns.

For the key, I want one source shared with the response side. `EncryptedResponseConverter` also hardcodes "YOUR_SECRET_KEY" as its `secretKey`, so I'm moving both to a string resource read through `BaseApplication.Companion.getAppContext().getString(R.string.api_secret_key)`. Putting the key in a constant in each class would let the two drift apart. A resource can also be set per build without touching code, the same way the base URL is. In the interceptor I read it inside `intercept`, so the app context is certainly set by then. In the converter it is a field initializer, so the converter must not be constructed before the application exists. I still need to check where it gets created.

Other work comes with this. The utilcode and oaid dependencies must be on the classpath. The `api_secret_key` string has to exist in resources. The old helper imports go away. `DeviceIdentifier` may need registering during application startup before `getOAID` returns anything meaningful, which I still need to confirm. If it returns an empty or null value, that goes straight into a header, so that case deserves a look.

A test should pin down three things:
- the nonce's shape: three digits, then the epoch seconds, then three digits;
- that the signature equals the double MD5 built from that nonce and the configured key;
- that the OAID header carries whatever `DeviceIdentifier` reports.